The user API client's methods are meant to return an ApiResponse instead of throwing, but their catch-all handler also traps coroutine cancellation. When a caller's scope is cancelled while a request is in flight, for example because a screen closes, the cancellation is swallowed. It gets logged at error level as an "Unknown error" with a stack trace and comes back as an ordinary failed response. The calling coroutine then carries on as if nothing happened. Cancellation should pass through to the caller untouched in every endpoint method, while real failures keep being turned into error responses as they are today.

Each endpoint method in UserApiClient wraps its request in a try block with a chain of handlers. One of them catches IOException, logs a warning and returns an ApiResponse with a "Network error" ApiError and no status. The last handler catches Exception, logs at error level with the stack trace and returns an "Unknown error" response. CancellationException is a subclass of Exception (via IllegalStateException), so when the surrounding coroutine is cancelled during a suspend call, the catch-all takes it. Cooperative cancellation then breaks: the function returns normally, the caller keeps running, and the logs fill with misleading errors for what is just a normal lifecycle event.

The fix is to rethrow cancellation before the generic handler sees it. I'll add a CancellationException catch directly ahead of catch (e: Exception) that just does throw e, importing it from kotlin.coroutines.cancellation. That typealias points at the same class kotlinx.coroutines uses, so it catches the right thing. I could instead check inside the catch-all with an is-check, or wrap calls in a helper that runs ensureActive(). A separate catch clause is more explicit, though, and it leaves the existing handlers' text and logging exactly as they are. The new clause sits after IOException and must come before Exception. Its position relative to IOException doesn't matter, since the two types aren't related, but placing it after Exception would never match.

The same pattern repeats in six methods, and each one needs the clause. Missing even one would keep the bug alive for that endpoint. Any handlers placed before IOException in these chains probably catch specific client or serialization exceptions. Those are unlikely to be cancellation types, but I should check that none of them is a broad supertype that would grab cancellation first. Other API clients in the project probably share this shape and deserve a look as well.

Tests should start each call in a coroutine against a fake engine that suspends, cancel the job, and assert that the call ends with CancellationException rather than returning an ApiResponse, and that nothing is logged at error level. A companion test should confirm that an ordinary runtime exception still becomes an "Unknown error" ApiError.